When the huxing (floor plan) list adapter is set up with checkboxes and more rows are appended through addData, such as when the next page loads, the per-row check-state list is not extended. Scrolling onto the new rows then fails in getView when it records each row's checked state. Appended rows should work the same as rows supplied through setData, and getView should not fail on a position beyond the data.

At present setData resizes isHuxingCheckList when isHasCheckBox is set, according to its doc comment. addData only calls sizeList.addAll, and its own comment says outright that it does not grow isHuxingCheckList. In getView, the checkbox branch looks up the row's layout id in checkedIdList and then calls isHuxingCheckList.set(position, ...) in both the true and false cases. After an append, sizeList is longer than the check list, so set() on any appended position throws. The existing comment on setData even warns callers to avoid addData for this reason. That is a trap for callers, not a real constraint.

The fix belongs in addData. When checkboxes are on, I pad isHuxingCheckList with false until its size matches sizeList. Padding up to the size, instead of adding exactly data.size() entries, also corrects any mismatch that already exists. Defaulting to false is fine because getView overwrites the flag from checkedIdList anyway. I'll also rewrite the setData comment and remove the addData one so they no longer describe the limitation.

As a defensive measure, getView should check position < sizeList.size() before calling sizeList.get. That applies in the checkbox branch and in the isHasDetail arrow branch. With that guard, an out-of-range position leaves the checkbox as it is rather than crashing. I have not checked that getCount always matches sizeList, so the guard is probably worth keeping. A test should build the adapter with checkboxes, call setData and then addData, and request views for the appended positions, including one whose layout id is in checkedIdList. It should then confirm the row is checked and that setCheckedList and the check list line up with sizeList.